On the order transfer screen, typing an amount above the payable money replaces it with payMoney exactly, decimals included. The field and the transfer take whole yuan only, so the cap should be payMoney rounded down to whole yuan.

The watcher on et_transfer_money strips leading zeros and then compares the typed BigDecimal with orderTransferBean.getPayMoney(). When the input is larger, it writes getPayMoney().toString() back into the field. If payMoney has a fractional part, for example 1234.56, the field ends up holding a decimal value. But this field and the transfer work in whole yuan, so the clamp itself produces a value the rest of the flow does not expect. The fix is to clamp to payMoney.setScale(0, BigDecimal.ROUND_DOWN). A bare setScale(0) would throw on any fraction. Rounding up could go above what is actually payable, so rounding down is the right choice. I'll also update the javadoc to say the cap is in whole yuan.

The loop still ends. After setText the watcher runs again, and the clamped whole number compares as not greater than payMoney, so nothing more changes. For a payMoney with scale 0, setScale(0) gives the same text as before. One edge case: if payMoney is below 1, the clamp writes "0". A test should type something larger than a fractional payMoney and check that the field shows the rounded-down whole number.